When the remote management proxy connects to the management EJB and the JNDI lookup, narrow or home create fails, the ORB it built for that attempt is never destroyed. The InitialContext is never closed, even on success. Repeated failed invocations leak ORBs and naming contexts. A failed attempt should release what it created so a later invoke can start clean.

Right now, when managementEjb is not yet set, the invoke path builds an ORB, puts it into the environment as java.naming.corba.orb, and creates an InitialContext. It then looks up the name from the obnefen.mejb property, defaulting to ejb/mgmt/MEJB, narrows the result to ManagementHome and calls create. Any exception along that chain propagates and leaves the ORB alive and the context open. Because managementEjb stays null, the next invoke builds another ORB, so the leaks pile up with each retry.

I'll wrap the lookup-through-create sequence in try/finally. In the finally block, if managementEjb is still null, I destroy the ORB, since nothing holds it. The ORB must not be destroyed on success, because the bean stub depends on it for later calls. I close the InitialContext whenever it was built, since it is only needed to obtain the bean. The check has to be on managementEjb rather than on an exception flag, so it covers any path that leaves the bean unset. A test should make the lookup or create fail and check that the ORB is destroyed and the context closed. A second test should check that on success the context is closed but the ORB stays usable.